Calling hashCode on a BikeBrand whose url, imgUrl or text is still null throws a NullPointerException, yet equals accepts nulls. Gson fills the fields and there are no setters, so partial JSON can leave them null. Hashing such objects should just work, like equals does.

Today BikeBrand.hashCode calls hashCode directly on url, imgUrl and text and combines them with a factor of 31. Any field left null by the JSON mapper makes it throw, even though equals treats nulls as ordinary values. So putting a partly filled brand into a HashSet or using it as a map key crashes, while comparing it works fine. I'll switch each call to Objects.hashCode, which returns 0 for null, and keep the same arithmetic and field order. Objects.hash would be tidier, but it produces different values, and keeping the combination intact leaves hashes of fully populated objects unchanged.

The stale comment about the NPE has to go, and java.util.Objects has to be imported. The other hashCode methods changing alongside, such as VehicleInfo's, are aimed at matching what equals compares. A test should hash brands with each field null and all fields null, check that two equal brands with nulls have the same hash, and confirm a populated brand hashes to the old value.